The proto message classes, including the multi-route request, build on a base class and a field-descriptor type whose names (df, cn) are unclear. The code is hard to read and maintain. All message classes should use descriptive names, with behaviour unchanged.

Right now MultiRouteRequestProtos$MultiRouteRequest extends df. It keeps a static cn[] FIELDS table built by table("RouteRequests", RouteRequestProtos$RouteRequest[].class) and passes it to super. Nothing is broken. The problem is readability: df and cn say nothing about what they are. I'm renaming them in com.a.b to GeneratedMessage and FieldDescriptor. I prefer a real rename to thin subclasses or aliases layered on top, because those would leave two names for one concept.

This touches every message class in com.calvevel.resource.proto, not only this one. Where a parseFrom throws ed, as in RouteRequest, it should throw the protobuf InvalidProtocolBufferException instead. Any caller catching ed probably needs a look too. The field tables, constructors and package stay the same. The project should compile cleanly, and a parse of existing RouteRequests data should behave exactly as before.